When a card number is typed into the repayment card list search box and matches a card in the list, the next screens still use the customer, account, card and org left over from an earlier list tap, or none at all. A typed exact match should behave exactly like tapping that row.

Today the query click handler walks `activity.cardList` and compares the typed text with each row's `CARD_NBR`. On a match it only sets `isOk`. When nothing matches, it clears customer, account and org and queries by card number alone. So a matching typed number leaves `custNumber`, `acctNumber`, `cardNumber` and `cardOrg` at whatever a previous tap set, possibly another card, or still empty. The downstream repayment screen then gets the wrong card, or no card.

I'll fill those four fields from the matched row's `CUST_NBR`, `POST_TO_ACCT`, `CARD_NBR` and `CARD_ORG`, mirroring a list tap, and update the comment to match. I'm not rebuilding the query from scratch. One thing to watch: `toString()` on a missing key would throw, so rows are probably expected to carry all four. A test should type an existing card, press search, and assert that the next activity's `cardNumber` equals it. An unknown number should still give the invalid-card message.